The download code is split between two packages for DownloadInfoItem: the manager imports one location and a sibling class imports another, so they no longer agree. Deleting a download also calls a task method named as a plain cancel, though removal is intended. Both need to line up.

Today AliyunDownloadManager imports DownloadInfoItem from a core download "info" package, while the other user imports it from a core "model" package. There should be one home for the type, in the engine download model package, so every import points there. For deletion, when a listed task matches, the manager stops it if it is downloading or waiting and removes it from downloadItems. It then calls cancel on it and deletes the stored media through DownloadDbHelper.deleteMedia. When no listed task is found, it only deletes the stored media. The cancel name hides that this path removes the download for good, and the task's API probably now uses deleteDownload for that, so the call must follow.

I keep the order as it is: unlist first, then the task call, then the database and file cleanup. That way late events from the task no longer match a listed key. I also keep the unlisted branch unchanged. I still need to check every other caller of cancel on the task type, and any remaining imports of the old packages. A test should confirm three things. Deleting a listed, downloading item removes it from the list, calls the deletion on the task, and clears stored data. An unlisted item still has its data cleared. No callback fires for the item afterwards.